The periodic-task completion test in TasksTest builds the same "dd.MM.yy" date formatter twice: once to compute the expected next date and again inside the wait on the local Realm copy. The test should create that formatter once and reuse it. The stray blank line between imports should also go.

Right now the test clicks completedImageView on the first row and formats inDays(3) with a new SimpleDateFormat("dd.MM.yy") into next. It waits for the server record to carry that date and checks that completed is false. Then it waits on the local TaskEntity, and that wait builds a second identical formatter inside the lambda to render getDate(). Two copies of one pattern can drift apart, and the second is harder to read. I'll put one formatter in a local variable, day, and use it for both the expected value and the Realm comparison. The lambda can capture it because day is effectively final. Sharing a SimpleDateFormat is only a concern across threads. Host.waitFor probably runs the lambda on the test thread, but I should check that.

I'm not changing what the test asserts: the same next date on server and locally, the title list, and the toast text. Separately, I'll drop the empty line between the SimpleDateFormat and Arrays imports so the import block is consistent.